The coroutine body in app.async that runs `task.block` is written against types and methods with unclear names: a superclass `h`, an interface `p`, an annotation `e`, a scope type `b0`, and methods `f`, `d` and `g`. A reader cannot tell which Kotlin coroutine runtime contract the class implements or which method does what. It should be written against the standard Kotlin coroutine and stdlib types and method names, the same as the neighbouring coroutine classes. Its behaviour must stay the same: it returns the block's value in one step without suspending.

Today `TaskCoroutine` extends `h`, implements `p` and carries an `e` annotation. That annotation records the Kotlin source location (`Extensions.kt`, `executeAsyncTask$2$1`, `invokeSuspend`). The method `f` checks that `completion` is non-null with the message "completion". It then builds a new `TaskCoroutine` with the same task, stores the scope in `p$`, and returns it. The method `d` does the same check and touches `getContext()`. It runs a check on the unit value through `r1.f.a.b.c.p.e.y0` and returns `task.block.invoke()` directly, without going through `f`. The method `g` runs that same check on `$result` and then returns the block's value. The logic is sound. The problem is that none of these names says what it is, so the class is hard to check against the coroutine machinery it plugs into.

From how each piece is used, I can map them to the standard contract. `f` is `create`, `d` is `invoke` and `g` is `invokeSuspend`. `h` is probably `SuspendLambda` with arity 2, and `p` is `Function2`. `b0` is `CoroutineScope`, `w1.j.d` is `Continuation`, and `w1.h.a` is `Unit.INSTANCE`. `i.f` is `Intrinsics.checkParameterIsNotNull`. The `y0` call sits where a suspend body checks its incoming result, so it is most likely `ResultKt.throwOnFailure`. The sibling classes `ResultCoroutine`, `CancelCurrentActionContinuation` and `SanitizationStartedAction` get the same mapping, so I keep this file consistent with them.

I could rewrite this as an idiomatic Kotlin lambda instead. That would change the class shape and whatever constructs it through `ExecuteAsyncTaskSecondCoroutine`, so I keep the structure and only swap in the real names. Some things must stay exactly as they are:
- `invoke` keeps its shortcut of running the block directly rather than calling `create(...).invokeSuspend(...)`.
- The double cast through raw `Continuation` in `create` stays, because the generic return type needs it.
- The check message stays "completion".
- The `super(2, completion)` call stays.

Callers that construct `TaskCoroutine` or pass it a continuation still need a look to confirm they use the renamed types. A test should check several things:
- `invoke` with a scope and a non-null continuation returns what `block` returns.
- `invokeSuspend(Unit.INSTANCE)` returns the same value.
- A null completion is rejected with the "completion" message.
- `create` returns a fresh instance bound to the same task, with `p$` set to the given scope.